The charge mode screen loads the charge mode and the charge schedule together, but the schedule result is combined as an untyped resource. Code that reads the combined result cannot reach schedule fields without casting. The schedule half should carry its real model type, so callers get checked access.

In ChargeModeViewModel, the source observable zips chargeModeSingle with chargeScheduleSingle through a BiFunction. It types the second argument as Kamereon2Resource<*> before building ChargeScheduleInfos. Because of the star projection, the schedule payload has no usable type wherever ChargeScheduleInfos is read. I want that argument declared as Kamereon2Resource<ChargeSchedule>, with the ChargeSchedule model imported from the battery models package. I'm narrowing the existing lambda's parameter type rather than casting after the zip. That keeps the type checking at compile time. It also means the function stops compiling if chargeScheduleSingle ever emits something else.

This only compiles if the rest of the chain already uses the typed form. chargeScheduleSingle, and probably the repository call behind it, must return Kamereon2Resource<ChargeSchedule>. ChargeScheduleInfos need not change for this to compile, since it already accepts a Kamereon2Resource<*>, but it must declare its second property with the same type for callers to get checked access. I still need to check those and update them too. A test should feed a stubbed schedule response through the view model, connect the published observable, and assert that chargeModeAndScheduleResult exposes the schedule fields with no cast.